Several identifiers in the UDP connection code are misspelled or unclear. They include the public `creatTunnel` method on `ConnectionUDP`, the `connetionId` field and a timestamp field named `tt`. Callers have to type the typo, and the names hurt readability. The method and fields should have correct, descriptive names, and every caller, tests included, should keep working.

`ConnectionUDP` exposes `creatTunnel(boolean transeTunnel)`, which creates a tunnel with a random tunnelId. It stores its random id in `connetionId`, which `getConnectionId()` returns. It records `System.currentTimeMillis()` in the constructor as `tt`. Inside the copy helper there is also an unused local `lenen`. I'm renaming the public method to `createTunnel`. Adding a correctly spelled alias beside the old one would leave two names for one operation, and the project owns every caller, so I'm renaming outright. `connetionId` becomes `connectionId`, `tt` becomes `createTime`, and I'm deleting the dead `lenen`. None of this should change behaviour.

The callers have to move with the rename. They are `ChatWindow`, `ClientJobsTest` and this route test. In this file both the tunnel write path and the disconnect-wait test call the method. I still need to search the rest of the project for other `creatTunnel` uses and for direct reads of `tt` or `connetionId`. The existing tests are the check: they should compile and pass unchanged apart from the new method name.